The profile header composable does not compile, or at least does not type-check cleanly, because some locals are declared with types that do not match the values assigned to them. The shared fill-max-width modifier element is typed as `FillElement`, and the cached color-scheme local is typed as `CompositionKey`. Neither agrees with what the source fields actually provide. I want these declarations to match the real types, and the imports that no longer serve any purpose to go away. Nothing in the header's layout, colors or behavior should change. This matters because the header is part of the profile screen build.

Right now, in two branches, `ProfileHeaderContent` reads `androidx.compose.foundation.layout.d_2.a` into a local typed `FillElement`. In both branches that local goes on to `androidx.compose.foundation.layout.a_2.d(fillMaxWidth, 1.5F)`. In the progress branch, `ColorSchemeLocal.Local` is stored in a local typed `CompositionKey`, and that local is then passed to `$composer.consume` twice. The comment above it says it is reused for both the progress color and the title color. The declared types are what cause the mismatch. The field `d_2.a` is probably declared as `m0.r_2`, so assigning it to `FillElement` would need a downcast the compiler will not insert. Likewise, `ColorSchemeLocal.Local` is a `ProvidableCompositionLocal`, and `consume` probably expects that kind of value, not a `CompositionKey`.

I could add casts to keep the existing local types, but that would hide the mismatch and still depend on `CompositionKey` being a supertype, which it may not be. It is cleaner to declare each local with the exact type of its source. So I will use `m0.r_2` for the fill element, matching `d_2.a`, in both places it appears. For the color local I will use the fully qualified `androidx.compose.runtime.ProvidableCompositionLocal`. After that, the `runtime.CompositionKey` and `FillElement` imports are unused and can be dropped. The name `m0.r_2` is unclear, but it is what the field exposes. I still need to check that `a_2.d` accepts `m0.r_2` as its first parameter.

Other references to `FillElement` or `CompositionKey` elsewhere in this file, or in related files, may need the same treatment, and I should look for them. The guard should be a compile check on this class. Beyond that, a rendering check should confirm that the box still fills the maximum width at the 1.5 aspect. It should also confirm that the progress and title colors still come from the color scheme's local.